There is no public way for an app to learn when a user taps a notification. Only the internal notifications repository can take a click listener. Apps need a public entry point on GetSocial for setting that listener, and a click that came before the listener was set should still reach it.

Right now the click listener sits on NotificationsRepository. The click handler test injects that repository just to call setClickListener on it, so the internal repository is the only way in. Apps should not depend on an internal repository. I plan to add a static setOnNotificationClickedListener on GetSocial, which already hosts listener hooks such as removeOnUserChangedListener. It will delegate through NotificationClickHandler, and that use case will forward to its injected repository. I am not exposing the repository itself. The documented promise that an earlier click reaches the listener once it is set probably comes from how the repository already handles pending clicks, which I still need to check.

The test should then go through the public call and drop the injected NotificationsRepository, so it checks exactly what an app does. It keeps PendingNotificationRepository for setup. It should confirm that clicked notification ids reach the listener.